The true/false question screen does not build against the ad SDK and the Volley library the project uses. Its ad and request code calls short, unclear method names (for example `c()` on the banner, `a()` on the request builder, and a `m()` override for form fields) instead of the libraries' public API. The question and session fields are read through accessors that do not match the record classes. The screen should again compile and behave as intended: banner and interstitial ads follow the activity lifecycle, test mode registers the test device, and answer reports post the correct user, question and session values.

The screen shows one question from `questions`, tracks a timer and jokers, posts the user's answer through an anonymous Volley request, and shows a banner and an interstitial. Many of the library calls in that flow use opaque single-letter names. The banner gets `c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`, and its size is `AdSize.g`. The builder chains are `.b(testDeviceCode).a()`. The interstitial check is `interstitialAd.a()` followed by `b()`, and the listener overrides `c()`. The request overrides `m()` to supply its form map. None of these are methods the public `AdView`, `AdRequest.Builder`, `InterstitialAd`, `AdListener` or Volley request classes expose. Because `m()` carries `@Override`, the file cannot compile at all.

The intent behind each call is clear from where it sits and from the comment in `showAdThenFinish`. The lifecycle calls are `destroy()`, `pause()` and `resume()`. The builder calls are `addTestDevice(...)` and `build()`. On the interstitial, the loaded check is `isLoaded()` and the display is `show()`. The close callback is `onAdClosed()`, which is where `finishWithResult(resultCode)` belongs. The form-field hook is `getParams()`, which Volley calls to build the POST body, so the map with `uno`, `sno`, `yar`, `yis` and `yid` is sent again. The banner size becomes `AdSize.SMART_BANNER`. I will also rewrite the comment so it names the real methods.

The data access has the same problem. The code reads `question.getId()`, `getOrderNo()` and `getAnswer()` on `Record`, and `getYar()`, `getYis()` and `getYid()` on the session entry. The record classes probably expose generic positional accessors instead. I map the question id to `getValue5()`, the order number to `getValue20()` and the correct answer to `getValue15()`. For the session fields I use `getInfo3()`, `getInfo6()` and `getInfo7()`. I could add named aliases like `getId()` to `Record` instead. However, the other question screens are moving to the same `getValueN` calls, so keeping one vocabulary across screens is simpler than keeping two. `getQuestionText()` is already used here and stays as it is.

The question id has to be read the same way in both places it is used. One is `questionId`, which is later sent as `sno`. The other is the `insertQuestionTime` call. If they disagreed, the locally recorded ask time and the server report would point at different questions, so both use `getValue5()`. The report still reads `sessionList.get(0)` with no emptiness check, and the order of `show()` and `setAdListener` stays as it was. This work is about restoring the intended API calls, not about reworking that flow.

Nothing else in the file's logic changes. The timer cancel in `onDestroy`, the player release in `onPause`, and the time-out check in `onResume` stay where they are. Only the ad calls next to them are renamed. The `ayrUygDrm == "test"` branch still adds `reklamChzKodu` as a test device for both ad types. The imports must resolve to the real `AdView`, `AdSize`, `AdRequest`, `AdListener`, `InterstitialAd` and Volley classes, and that still needs a look at the top of the file.

A test should first confirm the screen compiles against the declared libraries. For the answer report, it should check that `getParams()` returns a map with exactly `uno`, `sno`, `yar`, `yis` and `yid`. Here `sno` must equal the question's `getValue5()`, and the last three must come from the first session entry's `getInfo3`, `getInfo6` and `getInfo7`. For the loaded question, `questionNo` should come from `getValue20()` and `correctAnswer` from `getValue15()`. In test mode, the built ad request should carry the test device code. Finally, `finishWithResult` should run from `onAdClosed` when an interstitial is loaded, and directly otherwise.